Several UI job tests repeat the same opening: log in as Alice, switch to the last landing tab, tap a row, and follow the screen it opens. The copies have drifted. Some check that the row is visible before tapping and some do not. I want one shared way to reach a screen from Alice's account tab, so every test makes the same visibility check.

Right now PresenceJobTest has a private accountTab() helper that logs Alice in and selects tab -1. Each test then does its own findViewById, performClick and AppHost.follow(HomeFromStart.next(...)). The second presence edit skips the isShown assertion. OwnProfileJobTest inlines the whole sequence and also never checks that profile_abstract_group is shown. So a row that is hidden but still clickable would let some of these tests pass for the wrong reason. HomeFromStart already owns logIn, selectTab and next, so a static helper there that takes the row id and the expected screen name fits better than growing the private helper in one test class.

The helper asserts isShown before the click, so every caller gets that check. Callers that need the main activity afterwards still do the steps inline. The first presence step does this, because it also opens Bob's view. Once the helper exists, accountTab() can go. The tests themselves pin down the behaviour: each still reaches EditPresenceActivity, MXStackActivity or ProfileDetailsActivity and goes on from there.